The drawing setup in ShapeImageView is hard to read. The paint is built from bare numbers, a flag value of 1 and a color of -16777216, and onDraw has casts that add nothing. A reader has to look up what those numbers mean. I want the code to say what it does in named terms. How the view renders must not change at all.

Today initDrawingObjects builds the Paint with the raw flag 1 and sets the color to -16777216. The first is Paint.ANTI_ALIAS_FLAG and the second is opaque black, 0xFF000000, which is Color.BLACK. I'll use those named constants, which means importing android.graphics.Color. I'm not going to move these values into XML attributes or other configuration. That would turn a readability cleanup into a behavior change. The style and dither settings stay as they are.

In onDraw, getWidth() and getHeight() return int, and each is cast to float before going to rect.set. Java widens int to float on its own, so the casts can go and the values stay the same. Sizes this small convert exactly. The same holds for cornerRadius when it is passed to addRoundRect, provided it is an int or a float. I should check its declared type before dropping that cast. The path is still reset and rebuilt on every draw, and the clip stays in place.

A test should confirm the paint has anti-aliasing on, FILL style, dither enabled and a color equal to Color.BLACK. It should also check that the rounded clip still matches the view bounds and the corner radius.